The public helper in PermissionUtil that reports whether a permission is in PermissionGroup.ALL is misspelled as "Dander" rather than "Danger". The name should read correctly so callers can find and understand it. Its behaviour should stay exactly as it is.

checkIsDanderPermission does a linear scan over PermissionGroup.ALL and returns true on an exact match. It returns false for null input, because p.equals(null) is false. Two places in the same class call it. One is the loop that collects danger permissions into a set, which drops duplicates and manifest order. The other is filterNormalPermissions, which adds to its list only the entries that pass this check. The misspelling is only a naming problem, so I rename the method and both call sites and leave the logic alone. I also keep the odd behaviour of filterNormalPermissions returning dangerous entries despite its name, since that is a separate question.

The method is public, so callers outside this class probably exist. I still need to search the project and update them, or the build will break. Keeping a deprecated alias is an option, but this looks like part of a wider pass that only renames identifiers, so a clean rename fits better. A test should confirm the renamed method still returns true for a member of PermissionGroup.ALL and false for an unknown string and for null.